GameRepository's Firestore code is unreadable. Imports like w3.d_2 and w3.e_2 and calls such as FirebaseFirestore.g(), c(), z(), p(), m(), f(), d(), r() give no hint of what the query does or what the callback types are. The fetchGames query should read in the standard Firebase and Play Services task API terms, with no change in behaviour, so it can be maintained and checked against the SDK documentation.

Right now fetchGames takes the firestore instance from FirebaseFirestore.g(). It queries the "games_v2" collection, filtered on category and on status true, sorted by date descending, and capped at recordLimit. When the task succeeds it hands the whole task to callback.a. Otherwise it logs "Error getting documents: " with task.m() and passes that same value to error.onFailure. The single-letter names make this hard to verify. The same renaming is happening across the repositories, APIManager and the fragments, so this file should match them. The names map to getInstance, collection, whereEqualTo, orderBy, limit, get, addOnCompleteListener, isSuccessful and getException. I'm keeping this a rename only rather than restructuring it.

The parameter types d_2 and e_2 become OnCompleteListener<QuerySnapshot> and OnFailureListener. Callers pass lambdas or listeners of those types, so they probably need no edits, but I still need to check each call site compiles. The method now calls onComplete instead of a. A regression test should pin the query's collection name, filters, order and limit. It should also confirm that success reaches the complete listener and that failure logs and reaches the failure listener with the task's exception.